The job services and voice-note code build background work from inline lambdas, while static helpers such as runStartJob already duplicate the same logic. The lambdas and the helpers should be collapsed so each job body exists in one place. The change must not alter behaviour.

Right now onStartJob in NotificationJob spins up a thread whose lambda calls poll(this) and then jobFinished(parameters, false). The static runStartJob does the same two steps on one cramped line, so the logic is written twice. UpdateJob has the same duplication, and it is worse there: the lambda holds the commented preference check, while runStartJob holds a terse copy. I want the thread to run the shared helper instead, by handing it a MultiTargetRunnable built from the job, the parameters and a selector. I use 7 for NotificationJob and 8 for UpdateJob. Those ids must line up with the branches MultiTargetRunnable dispatches on, so I still need to check that class.

I'm keeping the anonymous-class-free shape the code already points to ("Static entry points that the helper classes call"), not inventing another pattern. runStartJob gets spread over lines, and in UpdateJob the explanatory comments move into it. A test should confirm that onStartJob still returns true and that jobFinished is called once with false after polling. For UpdateJob, the test should check that a thrown exception reports retry and that a stopped job skips jobFinished.